The seconds formatter always puts a "0" in front of the minutes. Any time of ten minutes or more comes out wrong, for example 754 seconds shows as "012:34" and not "12:34". Timers should always show a clean two-digit mm:ss, so that display is fixed-width and readable.

In formatSeconds, minutes are taken modulo 60, so they are always below 60, and the seconds are zero-padded by hand. Both branches then glue a literal "0" in front of minutes with no condition. Single-digit minutes come out right, as in "02:05", but anything from 10 to 59 gets three digits. The doc comment even records "012:34" as the behaviour, which reads like a description of the bug rather than an intent.

The smallest fix is to add the leading zero only when minutes is under 10, in both branches, and to change the comment to say 754 gives "12:34". String.format("%02d:%02d") would be cleaner. I'll keep the change small to match the existing manual padding of seconds. Tests should cover 754 giving "12:34", 3725 still giving "02:05", the 9/10 minute boundary (599 and 600), 0 giving "00:00", and negative input still giving "00:00".